Many fields on the game view have names that do not match what they hold. The widget that shows an inventory item's name is called `countBox`, and ammo, weapon, training, replaying and needed-item state carry names like `powerCount`, `paused`, `finished` and `cameraMode`. Tests and readers are misled. Rename them to say what they mean, with no change in behaviour.

In the inventory screen, the `countBox` text widget holds the selected item's name, and the menu test checks it for "Small medipack" and "Large medipack". The name suggests a quantity, which is wrong. The same problem runs through the view. `powerType` and `powerCount` are saved and restored per level as the weapon and its ammo. `paused` marks the training level. `finished` marks a replay of an earlier level. `cameraMode` is the item the level exit checks the inventory for. I'm renaming them to `nameBox`, `weapon`, `ammo`, `training`, `replaying` and `neededItem`, plus the other view and flash fields, rather than adding comments, because the tests reach straight into these public fields.

This is a pure rename, so every use in the midlet and in the tests must follow, including the menu and campaign tests. Other reads of these fields probably exist elsewhere, and I still need to find them so nothing is left under an old name. The existing tests, moved to the new names, should keep passing without any change to the values they expect.